QQ SDK setup in the app resource builder works only by reaching into SDK internals. The `Tencent` instance is created through a one-letter method, `Tencent.d(...)`. The permission grant and device-model handling are hand-copied inline, using classes with unclear names (`g`, `h`, `SLog`) and a static field `Tencent.d`. This breaks as soon as the project compiles against the real QQ SDK library. It also silently drifts from what the SDK itself does.

QQ initialisation should use the SDK's public `Tencent.createInstance` and `Tencent.setIsPermissionGranted(true)`. Behaviour should stay the same: a failed creation still returns null, and success still stores the instance.

The QQ branch wraps instance creation in a try/catch. It calls `Tencent.d` with the QQ app id, the application instance and the package name plus ".provider". Any exception is swallowed, and a later null check returns null. After that, a long block re-implements the permission grant. It logs through `SLog`, pushes a context into a device-info holder, and reads the reported model. A null or empty model falls back to `Build.MODEL`, and a blank model becomes "unknown". The block then flips the static `Tencent.d` to true and writes the model into the holder. The model also goes into the shared preferences file "device_info_file" under "build_model", but only when the value differs from what is held. An empty value removes that key instead.

The root problem is that none of these names belong to the SDK's public surface. Their meaning is unclear from the code, and they will not resolve when the code builds against the actual SDK AAR classes. The block reads like a copy of what `setIsPermissionGranted(true)` does internally. So I am replacing the whole block with that one call, and the creation call with `createInstance` using the same three arguments. Patching the field names one by one would keep a fragile duplicate of SDK logic that can fall out of step with the library.

The try/catch, the "swallow and null-check" contract and the final `qqApi = tencent` assignment stay as they are. The only behavioural shift is that the Build.MODEL fallback and the shared-preference write now happen wherever the SDK decides. I accept that. The imports for `SLog`, `g` and `h` go away. I still need to check whether `Build` and `Context` are used elsewhere in this file before touching their imports. The QQ sign-in listener needs the same treatment: it should use `errorMessage`, `onWarning`, `setOpenId` and `setAccessToken` instead of the internal token plumbing.

A test should pin down three things. First, a valid app id yields a non-null `qqApi`, and a second call returns the same instance. Second, a creation failure returns null rather than throwing. Third, the permission-granted state is set after init. It is probably worth running this under Robolectric against the real SDK classes so that compile-time resolution is exercised too.